The density helper's dp-to-pixel conversion is called `dp2px` at every call site in the app. We want it reachable under a clearer, consistently spelled name everywhere. Callers should move over together, so that layout sizes, margins and paddings do not change.

In ExpressLessonActivity, two spots convert dp to pixels through `DensityUtil.dp2px`. The first is the 11 dp margin used when sizing tabs in `rowLayout`. The second is the 20 dp subtracted when computing `minContentHeight` from `dividerBottom`, `topBar` and `frameContainer`. The other classes that use it, such as MineFragment, UserInfoActivity, SpeakingPage, ChipSortController and TipPopup, follow the same pattern with int and float arguments. So the renamed helper `dpToPx` has to accept both, probably through overloads or a float parameter.

I'm doing a plain rename at each call site rather than leaving `dp2px` as a deprecated alias. The migration is mechanical, and an alias would keep both spellings alive. Arithmetic and arguments stay the same, so the measured layout should not change. The risk is a missed caller in files I haven't touched yet, and the build will catch that. I still need to check the `DensityUtil` definition itself. A test should confirm that `dpToPx` returns the same pixel values the old method did, including fractional inputs like 0.5f.